The generated-style binding for the point fragment does not fit the data binding library's contract. Its overrides and calls use short names that are unclear and do not match the base binding's API. The framework therefore cannot drive its full rebind, pending-work check or binding pass. Setting the view model by variable id is not supported, and the property-change notice uses a bare number. The wanted outcome is that the class compiles against the library and behaves like a normal binding. The sibling bindings in the same package need the same fix.

Right now the constructor calls C() to ask for a full rebind. C() sets mDirtyFlags to 0x8 and calls K(). A() reports pending work when mDirtyFlags is non-zero. setViewModel ORs in 0x4, then calls h(94) and super.K(). The binding pass lives in q(), which reads the two tab-selection LiveData values through f(). The dirty-flag logic itself looks sound. The problem is that none of these names match the methods of ViewDataBinding or LiveData. C(), A() and q() are each marked @Override, so either compilation fails or the library never reaches this code. The class also lacks setVariable, which the base binding needs before a subclass can be concrete.

I plan to rename each member to the library name it stands for. C() becomes invalidateAll, K() becomes requestRebind, A() becomes hasPendingBindings, q() becomes executeBindings, h(94) becomes notifyPropertyChanged and f() becomes getValue. I'll replace the literal 94 with BR.viewModel. A magic number only stays right as long as the id table never shifts, so that needs the BR import. I'm not going to keep the short names and add thin wrappers around them. That would leave two names for every operation. It would also leave @Override on methods that override nothing.

setVariable will cover just the one variable this layout has. If the id equals BR.viewModel, it casts the value to PointViewModel, hands it to setViewModel and returns true. Any other id returns false, so a caller that iterates over variables can tell it was not consumed. A value of the wrong type will throw at the cast. That is the usual behaviour for bindings, and I won't hide it. I should check that Nullable is already imported here. The other bindings need it added explicitly.

The flag values stay as they are: 0x8 for a full rebind and 0x4 for a view model change. The masks inside executeBindings that test those bits need no edits, and neither do the comments tied to them. The same renaming has to happen in the point purchase dialog, the detail header and the drumroll layout bindings. Those have included layouts, so invalidateAll and hasPendingBindings must forward to the child bindings under the new names. Their include tables also point at layout ids whose names are unclear. Those ids should use the real layout resource names so the includes inflate the right views. I still need to look for any other callers of the old short names in the project.

A test should pin down a few things. A freshly built binding reports pending bindings, and executePendingBindings clears that state. setVariable with BR.viewModel returns true and installs the view model, while an unrelated id returns false. Changing either tab-selection LiveData, for example purchaseTabSelectedData, causes a rebind whose pass reads the new value through getValue. A property-change callback registered on the binding should receive BR.viewModel when the view model is set.